The listener-thread field in MlConnection is named `mlistenThread`, which breaks the `mXxx` camel-case convention used by its neighbours such as `mInputStream` and `mOutputStream`. It should be renamed to match, so the class reads consistently and is easier to search, with no change in behaviour.

MlConnection keeps the thread that runs `listen()` in a private field named `mlistenThread`. The other members use a capitalised word after the `m` prefix (`mInputStream`, `mOutputStream`, `mIMonkeyPort`), so this one stands out and is easy to mistype. The field is private, so any code that touches it lives in this class. It is used in three places here: it is assigned the anonymous `Thread` after the socket connects, `start()` is called on it, and it is set to null during shutdown after the socket is closed. I rename all three uses to `mListenThread` and leave the logic alone.

The same cleanup is going on in other classes in this pass, such as the start and stop listener renames in MobileLog, but nothing there depends on this field. No test can observe a private rename. The useful check is that the class still compiles, and that connect and shutdown still start and then clear the listener thread as before.